RadioGroupExtensions.observeCheckedId should be declared in Java as returning a plain, untyped Observable rather than Observable<Integer>. Kotlin callers of RadioGroup.observeCheckedId() must still get an Observable<Int> that emits the current checked id on subscribe, then every change.

Right now observeCheckedId builds its stream with Observable.<Integer>create, hands the emitter to subscribeCheckedId, applies subscribeOn(AndroidSchedulers.mainThread()) and returns the result as Observable<Integer>. I want to remove the type argument from both the return type and the create call. Generics are erased, so the JVM descriptor and the emissions do not change: the current id on subscribe (-1 when none is checked), then each change. Only the compile-time type that callers see changes. The emitter passed to subscribeCheckedId becomes raw, so I still need to check that its parameter accepts that without more than an unchecked warning.

The Kotlin extension is the main follow-on. Kotlin sees a raw Java Observable with an unknown element type, so returning it as Observable<Int> no longer type-checks. I will add an explicit cast with @Suppress("UNCHECKED_CAST"), so Kotlin code keeps its typed signature. I considered keeping the generic signature in Java, but that would not meet the requirement. Any Java callers that assign the result to Observable<Integer> will now get unchecked warnings and probably need a look. A test should check, through the Kotlin extension, the -1 emission on subscribe when nothing is checked, then the ids of later checks, received as Int values.